In SurveyHelper.checkAndShowSurvey, the reactive chain calls single-letter methods such as .b(Schedulers.b()) and .a(...). These names don't say what the code does, so nobody can tell which thread the survey configuration is fetched on or where the result is delivered. The chain should read as ordinary, self-explanatory RxJava.

checkAndShowSurvey subscribes to featureConfigurationProvider.observeSurveyingModel(). It does the work on Schedulers.b(), moves the result to AndroidSchedulers.mainThread(), and hands the SurveyingModel to createProvider(model, surveyingModel). Errors only get logged through BBCLog. From the arguments, the intent is probably subscribeOn with the io scheduler, observeOn the main thread, then subscribe with a success consumer and an error consumer. The other presenters and views use the same shape. I'll rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and leave the two casted lambdas as they are.

I'm not wrapping this in a helper or changing the threading. Ordering and behaviour should stay identical, and the same cleanup is happening in BBCNewsImageView, SearchPresenter, DeepLinkingPresenter and NewstreamFragment. The returned Disposable is still dropped, and that stays out of scope here. A test should check that createProvider runs on the main thread with the emitted model, and that an error is logged, not thrown.